The end-to-end UI test classes each carry their own copies of the same helpers: one checks for on-screen text, one waits for a condition and prints the screen when it fails, and one taps a target. The copies have already drifted apart. The helpers should be shared through the common test base, so every test behaves and reports the same way.

In ParkingTest, `shows` matches a screen line that contains a quote followed by the text. `expect` waits with `phone.waitUntil` and, on failure, prints the screen minus `scrollItem` lines before it throws an AssertionError. `tap` wraps `phone.tap` in `expect`. EvChargingTest and AccountTest repeat these, but AccountTest's `expect` prints every line. OnboardingTest's `shows` matches the text anywhere in a line. I am moving them into AppTest as protected helpers. There, `expect` keeps the `scrollItem` filter, and `shows` takes an `anywhere` flag, so both matching styles live in one function. Here I only delete the private copies. `turn` stays and now calls the inherited `expect`.

ParkingTest has to compile against the base signatures. Its calls pass one argument, so they keep the default quote-prefixed matching. Sign-up now goes through the terms screen in `onMap`, so the parking tests should still reach the map through it.